Our Robolectric page tests press buttons by calling performClick() directly on views found by id. This skips any check that a person could actually tap the view. A test can then pass on a control that is hidden, disabled or detached. Taps should go through one shared step that acts like a real user tap, so these tests catch controls a user couldn't reach.

In this test, the delete flow enters edit mode with menu(R.id.edit). It then calls performClick() on the checkbox and on delete_all, confirms, and waits for a POST to cal/del/. performClick() fires the listener whatever state the view is in, so the test would still pass if the checkbox never became visible in edit mode. The test suites already route other user steps through JobSteps (menu, popup, scrollTo, shows). Clicks belong there too, as JobSteps.tap, and text entry as JobSteps.type. I prefer that to a private helper in LessonPageTestCase or in each test base class, because the same problem appears across many suites.

In this file, I import JobSteps and wrap both findViewById calls in tap. The same swap is needed in the other page tests and in shared helpers like ReviewPageTestCase. That includes popup contents and RecyclerView rows. The test should still prove that the deletion request goes out once a real tap is used.